The sheet-state value handed to SessionStartCoroutine is typed as JobPostingRepository, but what is actually passed around is a Compose ModalBottomSheetState. The mismatched type misleads readers and risks a ClassCastException at runtime. It should be typed as the bottom-sheet state it really is.

In SettingsCallbackLambda, kind 1 launches SessionStartCoroutine in the CoroutineScope held in obj2. It casts obj to JobPostingRepository before passing it in. The same pattern runs through several sibling lambdas, including FormVerifyAction, ProvinceSelectLambda, AbsentV3ActionRunner and TelveNorLaunchLambda. Fields in other lambdas, such as TelveNorLaunchLambda, EventLaunchLambda and StartResendTimerAction, are even named sheetState, snackBarSink or resendTimerState. So the object being carried is the modal bottom sheet's state, and the JobPostingRepository type looks wrong. Fixing only this one cast would leave the constructors and fields elsewhere inconsistent. The type has to change together across every lambda and coroutine that handles it, so the import switches to androidx.compose.material.ModalBottomSheetState.

Beyond the cast, SessionStartCoroutine's constructor probably needs to accept ModalBottomSheetState too; I still need to check that. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The other kinds, which invoke Function0 values, are untouched. A test should drive kind 1 with a real ModalBottomSheetState and confirm the coroutine launches without a cast failure.